Tapping "Request a café" on Home crashes the request screen before it opens. Home launches it with the intent-bundle key present but no bundle behind it, so the form should open empty, ready for registering a new café, and not crash.

In onCreate, RequestCafeActivity sets cafeRequest to a fresh CafeBooking. It then checks that the extras contain the R.string.intent_bundle key, fetches that bundle, and calls bundle!!.containsKey for CAFE_BOOKING. Home passes a null bundle under that key, so containsKey on the extras is true while getBundle returns null, and the !! throws. The key check alone cannot tell "absent" from "present but null". The smallest fix is to null-check the bundle and fall through to the empty CafeBooking. Making Home pass an empty bundle would also work, but then any other caller that passes null would still crash, so the screen should handle it itself. I'll also reword the comment above the check to describe this case.

The separate risk stays in place. If CAFE_BOOKING is present but its value is null, getParcelable gives null and later !! uses throw. I'm not changing that here. The test should reach the form from Home via "Request a café" and go on to use the form normally, proving it opens empty.